When the company requires a card, the main passenger screen has an "add a card" prompt. There is no test that this prompt stays hidden for an account that already has a saved card. A regression could nag paying users for no reason, so that case needs covering.

OrderChecksTest already drives PassengerMainActivity through the start helper and waits on the presenter. I want a case where the company has card_required set to true and the fake server already holds a card for PHONE, with a token, last4 and expiry. The presenter is reached through main.getConnector().callback, cast through Object to MainScreenPresenter. The add-card view's visibility is probably decided only after both the cards and the ride state arrive, so checking earlier could pass or fail by timing. I wait until presenter.cards and presenter.rideState are both non-null, then assert that R.id.main_add_card is View.GONE.

I considered asserting only on presenter state. I'm checking the view itself because the user-facing contract is that the view is gone. The start call passes true for the last argument. That is probably the pickup flag, since the next test passes false for its no-pickup case, so a pickup is likely in place here. Separately, RouteAndFareTest's far-route wait no longer skips one emission. It now filters for the route whose end is FAR, because the far route may already be the replayed one when the test subscribes.